DotLinearActivity casts `app.summaryRects` to `List<Rect>` in each of its loops over the spot bounding rectangles. That makes the code noisy and probably draws unchecked-cast warnings. The loops should just iterate the field directly, with drawing and hit-testing behaving exactly as they do now.

There are two loops over the spot bounding rectangles in DotLinearActivity. One draws the oval outlines and numeric labels, scaling `bounds.left` and `bounds.top` by `imageRatio`. The other works out centers and half-widths from `bounds.width()` and `bounds.height()`. Both cast `app.summaryRects` to `(List<Rect>)`. The cast was only needed if that field was a raw or loosely typed collection. Since no other code file changes here, I infer `summaryRects` is probably already declared as a typed list of `Rect`, so the cast adds nothing except noise and a likely unchecked-cast warning. That declaration still needs a look before I rely on it.

The fix is to drop the cast in both loops and leave the loop bodies alone. I'm not adding a local typed variable or a helper, because the field's own type should make that pointless. Once the casts are gone, the `List` import may be unused, so I need to check whether anything else in the file uses it. There's no behavior change to test. It's enough to confirm the file compiles without the cast warnings and that the spot labels still number from 1.